The preferences helper passes a bare literal 0 as the mode when opening the preferences file. A Javadoc comment has to explain that 0 means private mode. The intent should be readable straight from the call itself, so future readers don't need the comment to decode a magic number.

Right now saveMapToPrefs calls context.getSharedPreferences(key, 0). The class Javadoc carries an extra clause only to explain that mode 0 is MODE_PRIVATE. The behaviour is fine, since the value is the same. The problem is readability: a magic number is hidden behind a comment that can drift out of sync. I'll pass Context.MODE_PRIVATE instead. I'm not adding a local constant or wrapper, because the framework already names this value. I'll rewrite the Javadoc to say the entries go into the private preferences file named by key, so the note about 0 goes away.

Nothing else in the method changes. The null check on edit stays, and so do the loop over the key set and the String cast that throws ClassCastException for non-String values. Other places in the project that pass a raw 0 probably deserve the same cleanup. The existing tests should pass unchanged, because the effective mode is identical.